In the bind result callback's fallback branch, the JSON sent to the page uses vague local names, `obj` and `result2`. Nearby code calls the same value `resultString`. Rename these locals so the code reads clearly and matches the sibling fragment, with no change in what the page receives.

In the else branch of the bind callback, the code builds a JSONObject named `obj`. It puts a "result" entry holding `result2`, which is "1" when `result` is non-null and true and "0" otherwise. It then calls the page's `action` function with `JSONObject.quote(obj.toString())`. The earlier branch already names the same "1"/"0" string `resultString`. So `result2` reads like a leftover, and `obj` says nothing about what it carries. I'll use `resultString` and `payload`. I have to check that the new `resultString` doesn't collide with the earlier one. It's declared inside the inner try block of a separate else branch, so it should be fine, but the compiler will confirm.

Behavior must not change. The null-check on `result` stays, as do the dummyFloat calls and the quoting. BaseBindFragment has the same block and gets the same renames, so both stay in step. A test would confirm that `action` still receives the quoted {"result":"1"} on success and {"result":"0"} on failure or null.